The "ride completed" thank-you screen subtitle should show only the first 10 characters of the ride id, uppercased. It must not break when the ride id is shorter than that, and it should drop surrounding whitespace. A missing id should still show empty.

Today the subtitle takes `state.rideId?.trimSubstring(0, 10)`, uppercases it with `Locale.ROOT`, falls back to an empty string when the id is null, and passes that into the `ride_id` string resource. It is unclear exactly what `trimSubstring` does. It probably behaves like a fixed-range substring, so an id shorter than 10 characters could throw or act in a way I can't count on. The comment says the intent is just "first 10 characters", so I want a standard call that clearly means that. Kotlin's `take(10)` returns the whole string when it is shorter, and I follow it with `trim()` so any whitespace in that prefix doesn't show up in the header.

The null fallback, the uppercasing and the rest of the top bar setup all stay the same. The trim runs after truncation, so leading spaces count against the 10 characters. That seems acceptable for a display label. A test should check four cases: an id longer than 10 is cut to 10 and uppercased, a shorter id is shown in full, a null id gives an empty subtitle, and an id with leading or trailing spaces is shown trimmed.